A cordyceps fungus with no owner crashes when it hits a mob with under 50 max health. This happens with one sent by a plant placed from the inventory, or by a plant after reloading. It should still poison the mob, just without enslaving it to anyone.

Right now, when the cordyceps hits a target whose func_110138_aP() is below 50, the code writes the owner's persistent ID as a string under "EnslaveOwnerID" in the target's entity data, then applies the poison effect. The comment says getOwner() must be non-null there, but that does not hold. A cordyceps plant with no owner can create the entity with a null owner, so getOwner().getPersistentID() throws. The poison is never applied.

The narrowest fix is to guard only the tag write with a null check on getOwner() and leave the poison unconditional. That way an ownerless hit still poisons at the same random duration and amplifier. I'll update the comment so it states this instead of the false non-null claim. A test should build an EntityCordyceps with a null owner aimed at a cow, tick the world until the cow is poisoned, and assert that the cow is poisoned and has no "EnslaveOwnerID" key.